The edit screens each describe the same lifecycle in different words. The background-music page loads its source, sets its layout, configures renders, reacts to the player becoming ready, confirms, detects unsaved changes and reports its title and styles through hooks named differently from those on the intro/outro, picture and speed pages. It also still uses the old edit-data and media-item types. Now that the shared edit base and data layer have one vocabulary, this page should follow it and keep behaving exactly as it does today: same music items, volume, preview and save.

The music page extends BaseVideoEditActivity and overrides a set of hooks with its own names: prepareSource for loading the video, applyRenders for giving the player its render list, onPlayerPrepared, onSave, hasUnsavedChanges, getTag, getTitleStyle and getTitleTextStyle. It reads and writes the project through VideoEditDataManager.getEditData and setEditData, holding a VideoEditData with nested MusicInfo and MusicItem types. It imports MediaItem from the picker's data package. The sibling screens use different names again for the same hooks: applyRenderTypes, setRenderTypes, onPlayerCreated, prepareTemplates, prepareImages, initVideo, onDoneClicked, onConfirm. So there is no single contract a reader can rely on.

The base class and the data layer are moving to one set of names: loadVideo, setContentLayout, configurePlayer, onPlayerReady, finishEditing, hasChanged, getPageTitle, getThemeId and getTitleStyleId on the activity side; EditData with EditProjectManager.getEditData and saveEditData on the data side; MediaItem under the picker's media package. This page has to adopt every one of those, or it no longer lines up with the base class's hooks. Every hook here carries @Override, so a missed rename should fail to compile rather than fail quietly.

I am renaming in place rather than keeping the old names as forwarding methods or leaving a deprecated VideoEditData alias. Aliases would leave two names for one hook, which is the confusion being removed. Since the other edit activities are changing at the same time, a clean cut costs nothing. The method bodies stay as they are. loadVideo still calls loadSourceMetadata and updateTotalDuration. configurePlayer still passes renderNames. onPlayerReady still calls super and then resumes the frame extractor. finishEditing still calls saveAndFinish and logs the confirm. hasChanged keeps its volume check and its pairwise comparison of the stored and collected items.

Most of the type changes are mechanical but spread out. They touch the LongSparseArray generic, the loop in restoreSnippets, collectMusicItems with its anonymous Comparator, the parameter of showMusicEditDialog, addMusicItem, updateMusicItem, trimSelectedMusic and refreshSelectionUi. The comparator must keep clamping the start-time difference to -1..1 before the int cast, so long values far apart still sort in the right order. onCreate must still create an empty MusicInfo when none exists, because the rest of the class dereferences editData.musicInfo without checking. openPreview declares a local editData that shadows the field. It keeps doing so, now typed as EditData, so it fills musicInfo on the project object it just fetched.

Other code has to agree with this page. MusicEditDialog receives a MusicItem and hands one back through its listener, so its signature probably needs the new type as well. Anything else that still names VideoEditData or the old MediaItem package needs checking. BaseVideoEditActivity has to declare all of these hooks with matching visibility; getPageTitle is public here while the others are protected. The preview activity and the player code that read musicInfo should keep working if EditData exposes the same nested classes and fields.

For testing, a compile of the whole module already catches most mistakes. Past that, I want a test that opens the page with stored music items and volume. Restored snippets should match the stored start and end times, and hasChanged should be false with no edits. After a volume change it should be true, and confirming should store the sorted items and the new volume through saveEditData. With no snippets, saving should clear the items.